The payment web screen reports page-load errors twice on Android 6.0 (API 23) and newer, which inflates the pay-web error figures. It also lets HTTPS payment pages pull in plain-HTTP content. We want each load error counted once on every API level, and mixed content blocked.

Today `onReceivedError(WebView, int, String, String)` always calls `EventTracker.logPayWebError` with the order, error code, description, channel and `pMidGroup`. From API 23 the WebView also calls the newer request-based `onReceivedError` overload further down in the same client, and that one probably logs the same failure too. So on newer devices one failure can become two events. The old callback is deprecated but still fires, so I keep it and only log from it when `Build.VERSION.SDK_INT < 23`. A short comment will say the other overload handles newer versions. I still need to check that the newer overload logs and does not call back into the old one, or errors on API 23+ would stop being reported entirely.

I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so an HTTPS payment page can no longer load HTTP subresources. This may break a gateway page that still uses HTTP assets, so the payment flows need a manual check. Alongside this, the cancel path in `TranService` now releases the stored callback and drops the order state. A test should confirm that a single failure produces exactly one `logPayWebError` call, both below and at or above API 23.